Activities handed to the application's registry through addActivity() stay referenced even after they are destroyed. Closed screens, such as the main menu, can then never be garbage-collected, so memory grows as the user moves around. Once an activity is destroyed, the application should stop holding it, while exit() still finishes every live activity.

MyApplication keeps a List<Activity> that addActivity() fills so that exit() can finish everything. Nothing removes an entry when its activity is destroyed, so the Application, which lives as long as the process, keeps a strong reference to each destroyed activity and its whole view tree. I could ask every activity to remove itself in its own onDestroy, but that depends on every subclass remembering to do it. I prefer to register ActivityLifecycleCallbacks once in onCreate and remove the activity in onActivityDestroyed. List.remove on an activity that was never added does nothing, so that case is harmless. I also update the field comment to say the list holds only activities not yet destroyed.

The test should build MainActivity with Robolectric, keep only a WeakReference to it, and run pause, stop and destroy. Then it drops the controller and calls System.gc() in a loop with short sleeps, because a single GC call is not guaranteed to collect. It asserts the reference is cleared. If anything else still holds the activity, this test will catch that too.